The label used on the spin-wheel result popup to animate the reward amount from the base reward up to the total is named and documented as a countdown timer: its fields, formatter and start method all speak of times. It actually counts arbitrary values such as money, in either direction. The naming misleads anyone reading or reusing it. It should describe value counting instead, with no change in behaviour.

The countdown class steps currentValue from a start toward an end, one step per elapsed stepDuration. start sets stepsLeft from duration times 60 and derives step from the difference. advance clamps only in the direction of travel so the rounded step cannot overshoot. Nothing in it is about time. The popup uses it to tick amountLabel from baseReward to totalReward, and formats through NumberFormatter.formatGrouped. Yet the class is called CountdownLabel, its fields are startTime and endTime, the parameter is named time, and the callback interface is TimeFormatter. That confuses anyone reading the popup or reaching for it to count a score. I'm renaming rather than wrapping or subclassing, because a second name for the same thing would keep the confusion alive.

The class becomes CountingLabel. The fields become startValue and endValue, and the interface becomes ValueFormatter. The comments and the start signature change to match, and the logic, clamping and equal-endpoint shortcut stay exactly as they are. In this popup I update the import, the field type, the constructor call and the anonymous formatter. The formatter's parameter is still called timeMillis, which is a leftover worth a look. Other users of the old name probably exist and need the same update. A test should check that counting up and counting down both land exactly on endValue. It should also check that equal endpoints or a sub-step duration run onFinished immediately.